The lower bound of the `equipment_slots` config option is a bare `6`, kept in step with the minion equipment bar only by a comment. If the bar's size changes, the config could allow fewer slots than the bar needs. The minimum should follow the bar's actual size.

Right now `EQUIPMENT_SLOTS` is defined with `defineInRange("equipment_slots", 30, 6, 64)`. The comment above it explains the minimum: the first six slots are the equipment bar, so the bar must always exist. That rule depends on the real bar size in the minion code, but nothing in the config ties the two together. I could just leave the literal and trust the comment, but the comment is exactly what drifts. So I'll take the lower bound from `MinionEquipment.ARMOR_SLOTS` and import it, making the minion equipment code the single source of that count. The comment can stay, since it still explains why the floor exists.

Before relying on it, I need to confirm that `ARMOR_SLOTS` really means the six-slot equipment bar. If it were some narrower count, the bound would quietly loosen. I also need to check that referencing it from the config's static setup doesn't pull in classes too early. If it's a compile-time constant, it gets inlined and the class isn't loaded at all. The default of 30 and the maximum of 64 must still sit above that floor. A test should pin that a value one below the bar size is rejected, the bar size itself is accepted, and the default still loads as 30.